Completing a research in the lore book grants nothing beyond the research itself. Finishing a tier's elemental passive research, the penguin feathers or a realms infusion should reveal the matching passives on the book's ability page. Finishing THELOS should set the player's thelos flag, and PRIMAL_INFUSION should grant primals. A passive the player has already turned on must stay on and must not drop back to merely available. Without this, research progress never opens up abilities or later content, so the progression loop is broken.

The helper class already reads research data and computes costs, for example the mastery multiplier in the cost method. Nothing in it changes a player's lordic or passive saved data and then syncs that data to the client. Research completion has no hook that grants anything. I plan to give each EResearch an unlock consumer that does nothing by default and to wire the specific grants in its static block. Those grants need a small, shared way to modify the data, so the helper is the right place for it rather than every research repeating the get/mutate/sync sequence.

I'm adding two helpers. changeLordic gets LordicSavedData for the player, passes the player's LordicData to a Consumer, and then calls cleanupAndSync, so THELOS and PRIMAL_INFUSION can each set one field. revealPassives takes EPassive names as strings because the research table lists them that way. It resolves each name with EPassive.get and only raises a passive whose state is 0 up to 1. That check is the edge case that matters: state 2 means active, and overwriting it with 1 would silently switch off a passive the player is using. Syncing happens once after the loop, not once per passive. A misspelled name would depend on how EPassive.get handles it, so the name list needs a careful check.

A test should force-complete WATER_PASSIVE_V and REALMS_INFUSION_DARK while UNDYING is already toggled on. It should then assert that UNDYING stays at 2, that UNDYING_II, BREATH_REGEN_II and DARK_DEFENCE become 1, and that passives from other research (FROST_TOUCH, STAND_GROUND, AIR_DEFENCE) stay at 0.